The generated binding classes for our layouts do not build on the real AndroidX data binding library. The class for item_drawer_topic_list extends a local base type named BindingBase. It calls a helper named only ro0.f() before inflating. Sibling binding classes use different helpers for the same step, such as BindingUtil, BindingDefaults and ComponentRegistry. This makes them hard to read, keeps them off the standard library, and means their behaviour is not what data binding documents. The binding classes should extend androidx.databinding.ViewDataBinding and go through DataBindingUtil, so every layout's binding works in the usual, well-known way.

Right now ItemDrawerTopicListBinding extends BindingBase. The component-less inflate and bind overloads call ro0.f() first and then pass null as the component. The overloads that take an Object component skip that call and go straight to BindingBase.inflateInternal with R.layout.item_drawer_topic_list, then cast the result to ItemDrawerTopicListBinding. The javadoc explains this split. What ro0.f() does is unclear from its name. In sibling classes the same step calls getDefaultComponent() on BindingUtil, BindingDefaults or ComponentRegistry, so it is probably the default-component lookup too. I will map it to DataBindingUtil.getDefaultComponent() everywhere so the binding classes agree.

The fix swaps the superclass to ViewDataBinding and the two imports to androidx.databinding.DataBindingUtil and ViewDataBinding. It keeps each method's shape: the call order, the null component, the layout id and the cast all stay the same. I am keeping the getDefaultComponent() call, whose result is thrown away, and not dropping it as dead code. That keeps the overloads matching the pattern the standard generated code uses, and any side effect of the lookup still happens. The javadoc should name DataBindingUtil.getDefaultComponent() in place of ro0.f(). I am not adding a shared helper. Each class should stay as standard data binding produces it.

Other work follows from this. Every binding class that still imports the unnamed helpers has to move the same way. That includes FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding and more. ViewDataBinding.inflateInternal must be reachable from these classes, and the constructor's super call has to fit ViewDataBinding's constructor. That constructor is outside these hunks, so it needs a look. Once nothing references the old unnamed types, they can be deleted. A test should inflate item_drawer_topic_list through each public overload and check that it gets an ItemDrawerTopicListBinding, not a ClassCastException, with all six views non-null. It should also check that bind(view) works on a view inflated from that layout.